The login screen, like the other activities, wraps every `findViewById` lookup in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant, and the IDE flags them as warnings. The view binding should read cleanly and match the rest of the codebase, with behaviour unchanged.

In `onCreate`, after `setContentView(R.layout.activity_splash)`, the activity binds `emailInput`, `passwordInput`, `loginButton`, `errorText`, `progressBar`, `signUpText` and `forgotPasswordText`, and each lookup carries a hand-written cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add noise without adding checking. This only holds if the project compiles against an SDK where `findViewById` is generic. That is probably the case, since the same cleanup is going into the sibling activities (registration, forgot-password/PIN, app support), but the build config still needs a look.

I'm dropping the casts rather than moving to view binding or another library. That keeps the change mechanical and the behaviour identical. A wrong view type in the layout would still fail at runtime with a `ClassCastException`, just as before. No new test is needed. The build has to compile, and the login screen should still wire its click listeners and show its inputs as it does now.